When the periodic cleanup runs, any tracked monster whose entity can't be found loses its save file. An entity in an unloaded chunk also can't be found, so a monster simply left behind is wiped. Cleanup should only stop tracking such monsters and keep their files, so they come back with their state intact when the chunk reloads.

The cleanup loop in MonsterWrapper calls monster.remove() whenever getEntity() returns null. remove() deletes the save file and also drops the wrapper from the list, which is why the loop steps back an index. The trouble is that getEntity cannot tell a dead entity from one sitting in an unloaded chunk, so unloading a chunk destroys saved monsters for good. I could try to tell the two cases apart first, but getEntity gives nothing to go on. So I'll just take the wrapper out of the monsters list directly, still decrementing i, and leave the file alone. Files belonging to truly dead entities then stick around. That is the cheaper mistake.

Since wrappers can now come back from disk after being dropped, loadMonsters should skip entities that already have an instance, the same as chunk load does. Otherwise it creates duplicates. Separately, the load path leaves the file stream open when an empty or cut file fails before the input stream exists, so I'll close it in that catch. The test spawns into a second chunk, unloads the chunk, records a hook, and saves. After ticks only the loaded monster is tracked and the file still exists. On reload the wrapper's hooks read "kept" then "onChunkLoad".